The activity builds each animated GIF by driving an encoder class whose name is unclear and whose methods are all called `a`. Stream, delay, frame and finish calls can only be told apart by their argument types. This is hard to read and easy to get wrong, and it leans on a class that is awkward to depend on. Every GIF-building method should use a proper, named GIF encoder API. The output bytes, frame order and per-animation delays must stay as they are, so users see the same animations they do today.

Each animation method in the activity builds a set of overlaid frames with overlayBitmaps. It then creates a ByteArrayOutputStream, constructs a com.a.a.c.a and calls `a` on it over and over: first with the stream, then with an int delay, then once per Bitmap frame, and finally with no argument. After that it reads bos.toByteArray() and returns the bytes. The meaning of each call rests entirely on overload resolution. a(bos) starts the encoder, a(100) sets the delay, a(frameN) adds a frame, and a() finishes. Someone reading or editing these methods has to know that mapping by heart, and a slipped argument type could silently pick a different overload.

I want every method to go through a clearly named encoder with the same life cycle: AnimatedGifEncoder from the gifencoder package, with start, setDelay, addFrame and finish. Its shape matches the existing calls one for one, so the rewrite is mechanical. Call order, frame lists and delay values stay exactly as they are. I considered wrapping the old class in a small helper with readable names. That would still leave us on a dependency whose name tells us nothing, so switching to the named encoder directly is cleaner. I also considered pulling the repeated frame-adding into a loop or shared helper, since the code practically asks for it. I'm leaving that alone so this stays a pure swap that is easy to review against the current behaviour.

The ordering constraint that the comments describe still applies. toByteArray copies only what has been written, so finish has to run before the bytes are read. I keep finish immediately before the copy in every method. The delay values are kept verbatim: 100 in most methods and 1 in the shape animation. That 1 looks unusual, but changing it is a behavioural decision outside this swap, and it deserves a separate look. I also need to confirm that setDelay on the new encoder takes the same unit the old int argument was treated as. If it doesn't, every animation's speed changes without anyone noticing.

There are several methods with different frame counts: 20, 14, 21, 3, 6, 11, 21, 4, 3 and 20. I go through each one so that no leftover call to the old class remains. Any call left behind would either fail to compile once the old class goes away or keep two encoders in play.

Outside this file, the build configuration probably needs the gifencoder artifact declared so the new import resolves. Other places in the project may also construct the old encoder and should get the same treatment. Both still need a look before I consider this done. The new import goes next to the existing third-party imports.

For a test, I'd run each animation method against a small fixed cropped bitmap and check a few things. The result should begin with a GIF header and end with the GIF trailer. The number of image descriptors should equal the number of frames added in that method. The graphic control extensions should carry the delay each method asks for. A further check that the bytes come back non-empty and complete would catch finish being moved after toByteArray by accident.